On the add-customer screen, uploading a receipt photo or a contract photo does not work as intended. The result is treated like a regular customer picture instead of filling the receipt or contract preview. If an upload fails, the progress dialog keeps spinning and the user is told nothing. Each photo should land in its own slot, and a failed upload should end the loading state with a clear message so the user can retry.

Right now the upload callback's onUploadSuccess always handles ossPath the same way. It splits the string on commas and appends each URL to pictures and selImageList, which are kept as parallel lists for the general image grid. The activity already tracks which photo slot is active in mCurrentPhoto, with GO_PREVIEW_RECEIPT and GO_PREVIEW_CONTRACT as values, but the callback never checks it. So receipt and contract uploads probably end up in the grid, and ivShowReceipt and ivShowContract are never filled. I'll branch on mCurrentPhoto at the top of onUploadSuccess. For each of the two slots I dismiss the progress dialog, store the small URL from UploadOssManager.getImgSmallUrl in imgUrlReceipt or imgUrlContract and the full ossPath in the matching Big field, load the small URL into the right ImageView with Glide, and return early so the grid lists are left alone. These slots expect a single URL, so I don't split the string.

onUploadFiled is currently empty, so a failure leaves the dialog open. I'll reset mLoadingCount to 0, dismiss the dialog and show a "上传失败，请重试！" toast. I still need to check how mLoadingCount is decremented on the success path. A test should confirm that a receipt upload fills only the receipt fields and leaves pictures unchanged, and that a failure clears the dialog.